Tests outside the message tests need to log in as a seeded user other than the agent. One case is the profile screen for a second user with no saved areas. Today only the message test base can log in an arbitrary phone and password. It does so with its own copy of the login steps, which duplicates AppTestBase.loginAgent. Logging in any seeded user should be available to every test, from one place.

MessageTestBase has a static login(phone, password). It fetches an image code from the auth service, then calls api.login with the encrypted password and server.lastImageCode(), and saves the result through LoginManager. Its comment says it does this "the way AppTestBase.loginAgent does", so the same sequence is written twice. The base class only offers a fixed agent login. MineTest extends AppTestBase directly, so it cannot reach the message-test helper when it needs to log in as "13900139000".

Rather than copying the code a third time, I'm moving a protected static login(phone, password) into AppTestBase and making loginAgent call it with AGENT_PHONE and AGENT_PASSWORD. Then I delete the duplicate here, along with the imports only it used: App, LoginManager, LoginEntity, HttpResponse, HomeApi and TripleDesCipher. Existing calls to login(...) in the message tests should still resolve through inheritance, since the signature is the same and the method is protected static. I still need to check that nothing else imports those classes through this file.